The fragments built on BaseTitleFragment each name the same things differently. The inflated page view is `contentView` in one, `pageView` in another and `i_` in a third. The base class's callbacks and helpers also carry older, uneven names. Anyone moving between screens has to relearn the vocabulary, and an odd name like `i_` says nothing. The base fragment is moving to one consistent set of names, so every subclass, starting with the "my growth" page, must compile against it and keep working: the view is inflated once, the share button shows only after data binds, back and share still work.

The growth fragment keeps its inflated layout in `contentView`. It inflates `frag_my_growth` only when that field is null and returns the same view on later calls, so coming back to the page neither re-inflates nor reloads. It uses the base helpers `screenInfo.dipToPx`, `goBack(true)` for the left button, `logMessage` in the pager callbacks, and overrides `onCallback` to handle `ACTION_SHARE`, passing every other type to super. The share button is toggled through `ViewUtil.setVisibility(contentView, R.id.tv_share, ...)`. It becomes visible when data binds and invisible when the error view shows.

The base fragment now speaks one vocabulary across its subclasses. The inflated view is `rootView`, screen metrics are `screen`, closing is `close`, the message hook is `onMessage`, and logging is `log`. The other fragments follow the same scheme. `pageView` and `i_` become `rootView`, `onTaskEvent` becomes `onMessage`, and `sendMessageDelayed` becomes `sendMessage` with the delay as its last argument. This fragment uses the old names, so it stops compiling until I move it over.

I could have kept a local alias field per subclass and pointed it at the base one. That keeps the split vocabulary alive, which is the problem to begin with, so I rename usages straight through. The `onCreateView` null check and return, both share-button visibility calls, the left-button handler, the `onMessage` override together with its `super` call, the `dipToPx` call for `photoOptions`, and the three log calls in `onPageScrolled` plus the one in `getItemPosition` all switch names. Behaviour should not change. The `ACTION_SHARE` branch still runs first, other types still go to super, and the scale arithmetic in the pager is untouched.

The risky spot is `initViews`, which already assigns `rootView = findView(R.id.rl_root)`. If `rootView` now refers to the same field `onCreateView` stores the inflated layout in, that assignment overwrites it with a child view. `onCreateView` would then return `rl_root` rather than the page, and the share-button lookups would search a subtree. If the class instead declares its own `rootView`, it shadows the base field, and whatever the base reads from its `rootView` would stay null. The evaluation fragment has the same pattern: it reassigns `rootView` to `ll_evaluate_root` and then looks up every other view through it. I need to check which of these holds in each fragment before trusting the rename. I also need to check whether `findView` reads the base root field, since `initViews` depends on it.

Beyond this file, every subclass of the base fragment and of `SentenceExerciseFragment` needs the same renames. Any override still named `onCallback` or `onTaskEvent` would no longer override anything, and since these overrides carry `@Override` they would stop compiling, so those need a careful search. Calls that used `sendMessageDelayed` must keep their delay value in the new argument position.

A test should pin down several things. Calling `onCreateView` twice returns the identical inflated page view and starts loading only once. The returned view is the page root and not a child. `tv_share` is visible after a successful bind and invisible after the error path. The left button closes the fragment. An `ACTION_SHARE` message reaches the share branch, while any other type reaches the base `onMessage`. A quick check that the pager scale still runs from 1.0 to 1.1 across the offset would guard against the log rename having touched the arithmetic.